The order status enum, HomeServiceStatusEnums, carries two description strings per status. One may hold HTML font markup, and the other is a plain-text version of the same message. The plain one is named tagDesc2, which says nothing about what sets it apart, so callers cannot tell which string to use with an ordinary text setter. The field and its accessor should get a name that says the text is plain, and every existing caller should keep working.

Each constant in HomeServiceStatusEnums gets value, tagName, tagDesc and tagDesc2 through the constructor. tagDesc can hold markup such as the "再次购买" font span in STATUS_0. tagDesc2 holds the same message with no markup, for example "您已超过支付时间，请重新下单". The Javadoc already explains this split, but the name tagDesc2 reads like a second version rather than a plain-text form. That makes it easy to pass the markup string to a plain setter, or the plain one to an HTML-aware setter. I am renaming the field, the constructor parameter and the accessor to plainTagDesc, and updating both comments to match. I am not changing any enum values or message strings.

The accessor is public, so its callers have to change along with it. PayOrderActivity calls STATUS_0.tagDesc2() when the payment countdown runs out and sets the result into timeLeftView, so that call becomes plainTagDesc(). I still need to search the project for other uses of tagDesc2(). As the comment notes, there is no by-code lookup for this string, so other callers probably go through toEnum, which can return null. The rename keeps that behaviour unchanged. A test only needs to check that STATUS_0.plainTagDesc() returns the plain message and that tagDesc() still returns the markup version. The compiler will catch any caller that was missed.